The binding classes, including ToolbarBackTransBinding, get their default binding component from an unclear import, i.j.f, through f.b. It is hard to read and hard to trust. They should take the component from the standard data binding library, so the overloads without a component are clear and dependable.

Right now ToolbarBackTransBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all pass f.b, from the i.j.f import, as the component argument to the deprecated overloads that take one. The name says nothing about what that value is. The same pattern runs through the other binding classes: ToolbarChatBinding, FilterActivityBinding, FilterBottomSheetBinding, SettingsActivityBinding, GetDailyFragmentBinding, ActivityRegistrationBinding, LayoutProfileStep2Binding and probably more. So I'll fix them all together rather than leave a mix.

In each class I'll replace the i.j.f import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). I'm not inventing a local constant or helper, because the library call already says what the value is. The deprecated overloads that take an explicit component stay as they are. The comments that still say "f.b" become stale and should be reworded, and other files need a look for any leftover use of i.j.f. A test should inflate and bind each layout through the overloads without a component and check that the binding comes back with its views.